The class that holds report lines for groups, items and extra data is called TestResult2. The name says nothing about what the class is, and the "2" is unclear. It should carry a name that says it is one entry in a test's report, used the same way everywhere, so the code reads clearly.

TestGroup keeps a TestResult2 field. It builds it after persistEnabled, with the description, the enabled state, "Test not run" and status 101, and getResult hands it back after syncing finished with isEnabled. TestItem keeps one too, built with its own constructor, but its getResult sets finished to true instead of syncing it with isEnabled. DiagnosticTest.getReportEntries gathers these objects together with extra-data label/value pairs into the list that HistoryLogTask, ConfigManager and TestDetailActivity consume. So the type really is one report entry, and ReportEntry matches the existing getReportEntries. I am renaming the type rather than wrapping or subclassing it, so constructors, fields, kind values and the finished side effects all stay as they are.

Every reference has to move together: the class file itself, the import in TestDetailActivity, the adapter's element type (probably), and the Robolectric and support tests that build or loop over entries. Nothing should change in behaviour. The existing tests on report text, status and kind should pass unchanged once only the type name is updated.